The promo list screen still runs on the app's old in-house networking layer: its own request type, observer, scheduler helpers and a handler that tracks requests. The other screens are moving to plain RxJava 2 with a shared disposable container, and to the renamed general-functions helper and the adapter's new method name. This screen should match them so it keeps building and its requests are cancelled the same way as everywhere else. Its action bar and window-inset calls also use short, unclear method names and should use the standard readable AndroidX names. Loading, filtering by car type, and the distance value must behave exactly as they do now.

Today PromoListActivity builds an ApiRequest from apiService.promo, calling it with only the member id when carType is -1 and with carType added otherwise. It chains subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.computation()) and then observeOn(MainThreadScheduler.get()), subscribes a ResponseObserver<String>, casts the result to ApiDisposable and passes it to apiHandler.execute. The ResponseObserver's onStart hides the content, message and retry views first, so a retry starts clean, and the later callbacks fill the adapter through setItems and write the total promo text.

That wrapper layer is what I'm taking out. PromoHistoryActivity is being moved the same way: Observable<String> requests, Schedulers and AndroidSchedulers, Function in place of ResponseMapper, and disposables.add in place of apiHandler.execute. The new screens such as CardPaymentActivity and StaticPageActivity import the RxJava 2 types directly as well. Once the old packages are gone, this file no longer compiles unless it moves too. The shared helper field is also now generalFunctions rather than generalFunc, so every use here has to follow.

I'm keeping the chain's shape the same, not tidying the scheduling. The io, computation, main-thread sequence stays, and the comment still holds: the last observeOn decides where the callbacks run, so views may be touched in them. For the subscriber I'm using subscribeWith with a DisposableObserver<String>, because subscribeWith hands back the observer itself, and that is a Disposable that can go straight into disposables. DisposableObserver also has a protected onStart hook, so the existing reset of content, message and retry carries over unchanged. I'm leaving the (Disposable) cast in place; it costs nothing. The rest of the class, BaseActivity, still needs a look to confirm that disposables is probably a CompositeDisposable that is cleared when the activity is destroyed. Otherwise a request finishing after the screen closes would touch dead views, and that is exactly what apiHandler was there to prevent.

The action bar and inset calls use single-letter names, r, s, f and c, whose meaning is unclear from here. From how they are used they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getInsets and Type.systemBars, and PromoHistoryActivity and the new screens already use the readable forms. So I'm switching to those, and the padding-from-insets behaviour stays the same. For parsing, parseIntValue keeps its name while parseDoubleValue becomes parseDouble, both with the fallback first: -1 for carType, 0.0 for distance. The distance is still divided by 1000 because it arrives in metres and the adapter works in kilometres. The adapter's setItems becomes replaceItems. I need to check that PromoAdapter really replaces the list, not appends, so a retry doesn't double the promos.

Other code has to line up with this. apiService.promo in both overloads must now return Observable<String>. GeneralFunctions must offer parseDouble and getMemberId. PromoAdapter must have replaceItems and still take the helper in its constructor. BaseActivity must expose generalFunctions and disposables. These are probably part of the same sweep, but each needs confirming before this file will build.

A test should check that carType -1, or a missing or unparsable extra, calls the single-argument promo, and that a real value calls the two-argument one. It should check that a distance extra of 2500 reaches the adapter as 2.5, and a missing one as 0. It should check that onStart hides the views before the response arrives, that an empty result shows message_no_promo, and that a non-empty result fills the adapter and the total text on the main thread. Finally, it should check that destroying the activity mid-request disposes the subscription so no callback fires afterwards.